The password-change screen runs its request through a task class called LoginTask2. The name hides what the task does, which is to change the user's password and store the new hash. The task class should carry a name that says it updates a password, so readers stop mistaking it for a second login flow. The screen's API-level check also uses a bare number and should name the version it means.

NewPasswordActivity builds `new LoginTask2(self, userName, newPassword, oldPassword)` when a user name is available, and does nothing otherwise. According to its doc comment, that task changes the password and, on status "1", stores the hash of the returned new_password under "Password" in the "ObdeLor" preferences. It has nothing to do with logging in, so "LoginTask2" misleads. I rename the class and its constructor to UpdatePasswordTask and point the import and call site here at it. I keep the constructor arguments and the null check on userName the same. Its internal `tag` field still reads "LoginTask". I leave that alone for now, though it is probably worth a later look.

While I'm in this file I swap `SDK_INT >= 19` for `Build.VERSION_CODES.KITKAT`. The constant means the same number, so the translucent-status branch runs under the same condition. Other references to LoginTask2, such as any other activities or manifest-free usages, still need a search so the build holds. A test should check that submitting the form with a user name still starts the password-update task with the same arguments.